In the main activity, the broadcast receiver and `switchCounter` call the counter name `alias`, but it is really the counter's name from the `KEY_COUNTER_NAME` extra. The misleading name makes the code harder to follow. It should read as a counter name everywhere, with no change in behavior.

Today the receiver's `onReceive` reads `CounterDatabase.KEY_COUNTER_NAME` into a local called `alias`. It logs it and passes it to `switchCounter(String alias)`. That method builds a `CounterStore`, calls `findCounter(alias)`, takes the counter's position as `currentIndex` and refreshes the views. Nothing in this path treats the value as an alias. It is the same name used as the database key, and the comment in the receiver already says "counter name". The identifier is the only thing out of step.

I am renaming the local and the parameter to `counterName` in both places and keeping the log format string and the call order exactly as they are. The method signature keeps a single `String` parameter, so callers elsewhere are unaffected. This is a pure rename. No test should see a difference: a broadcast with a given name should still select that counter, set its position as the index and log the same message. Similar renames of vague booleans in other activities fit the same cleanup.